When someone opens a single message, the body appears as raw HTML. Tags and entities show up as plain text instead of the formatting they encode, which makes messages hard to read. The body should display as formatted text, the same way the sender wrote it.

In `onGetSingleMessage`, the sender and subject go straight into the toolbar views. `getBody()` is passed to `mMessageBody.setText` as a plain string, so any markup the server sends is shown exactly as written. The server probably sends bodies as HTML. The least intrusive fix is to run the body through `android.text.Html.fromHtml` and set the resulting Spanned on the same TextView. Swapping the TextView for a WebView would bring a heavier component and different scrolling inside the NestedScrollView, which the basic markup in a message does not need.

There are edge cases. `Html.fromHtml` throws on a null input, so I need to check whether `getBody()` can ever be null. The single-argument overload is deprecated on newer API levels, which is acceptable for now. Links will not be clickable without extra wiring. Plain-text bodies should render the same as before, except that raw newlines collapse. A test should feed in a body containing tags and entities and check that the view shows the decoded text with no angle brackets left in it.